Deleting a task from the task list leaves its reminder in place. The delete path calls into the alarm scheduler, but it schedules a notification for that task instead of cancelling it. The reminder for the deleted task can still fire. The delete path should cancel the task's alarm. That alarm scheduler should also exist whenever the list is used, not only after another screen has set it up.

In TaskListAdapter, the delete confirmation's onClick calls AlarmSchedulerHolder.scheduler.scheduleNotification with the task id narrowed through intValue(), the title "任务提醒" and the task content. That call sets up a notification, which is the opposite of what a delete needs. It should call cancelAlarm with the same three arguments so the same alarm key is cleared. The try/catch only logs failures, so the delete goes ahead either way. There is a second problem: the adapter relies on the static holder having been filled in elsewhere. If the list is opened before that happens, scheduler is probably null. The call then throws, the exception is swallowed, and the alarm is silently left behind. So the constructor should assign a new AlarmScheduler built from context.getApplicationContext(). Using the application context means the static holder does not keep an activity alive.

The other delete paths need the same fix. ConfirmDeleteClickListener and TaskListAdapter2 should also cancel through AlarmSchedulerHolder. TaskDetailActivity and EditTaskActivity should likewise initialise the holder with the application context. A test should delete a task that has a reminder and check that no alarm stays registered for its int id. It should also check this when the list is the first screen opened.